The chat message list crashes when it is built without an event listener. Long-pressing a message bubble or its text, or tapping a message's status icon, dereferences the missing listener. Without a listener these gestures should simply do nothing. Other code and tests create the adapter that way.

In MessageCursorAdapter the bubble click already checks eventListener for null, but two other handlers do not. The status icon's onClick calls eventListener.onStatusClicked directly, and the bubble container's onLongClick calls eventListener.onMessageLongClicked and returns true. TextMessageHolder has the same gap in onMessageLongClick, and its javadoc even states that the listener must not be null. An adapter built with a null listener therefore throws on these gestures. I could require a listener in the constructor instead, but the bubble click already treats a null listener as allowed, so guarding each handler matches that.

For the status click I'll wrap the call in a null check. For the long-press handlers I'll return false when there is no listener, so the press is not consumed and the view's default handling goes on. I'll update the TextMessageHolder javadoc to match. The test should build the adapter with a null listener and then long-press the bubble, long-press the message text, and tap the status icon. It should check that nothing throws and that selectedPosition stays -1.